The ScrollTextBinding class and several other data-binding classes look up view IDs through `R.ViewIds`, a name that probably does not match the project's generated resource class. The app's other code uses `R.id`. These bindings should use the same resource ID class so they compile and resolve the correct view IDs.

Right now ScrollTextBinding's static initializer maps `R.ViewIds.text_view` to slot 1 in `viewIds`. Its constructor also tags the root with `R.ViewIds.dataBinding`. Android's generated resource IDs live under `R.id`, so `R.ViewIds` probably does not resolve in this build, or at least does not match the standard layout. The fix is to reference `R.id.text_view` and `R.id.dataBinding`. The slot numbers, the `setTag(null)` on the ScrollView at `bindings[0]`, and the call to `q()` stay exactly as they are.

I could add some alias class named `ViewIds`, but that would hide the problem instead of fixing it. The same substitution is needed in EpoxyListBinding2, AttractionListDialogBinding, ThumbnailCardBinding, RankingItemBinding, FestivalFrameBinding, ReservationRegistrationBinding and CheckinPosterBinding. CheckinPosterBinding also has its imports for the binding component and the map helper adjusted. I will search for any remaining `R.ViewIds` references. A test should inflate the layout, check that `root.getTag(R.id.dataBinding)` returns the binding, and check that `text_view` ends up in slot 1.